In the organization profile view model, the QuickBlox sign-up call spells out the fully qualified names of QBUsers and QBEntityCallback inline. The rest of the file uses imports. This is inconsistent and makes the sign-up block harder to read. The call should use the same short, imported names as the surrounding code, with no change in behaviour.

The sign-up step builds a QBUser from prefUtils and calls com.quickblox.users.QBUsers.signUp(qbUser).performAsync with an anonymous com.quickblox.core.QBEntityCallback<QBUser>. Its callbacks post results with .value, and the code expects them to run on the main thread. QBUser and QBResponseException are already imported at the top of the file, so only these two names are written out in full. That looks like leftover noise rather than a guard against a name clash. I'll add imports for com.quickblox.users.QBUsers and com.quickblox.core.QBEntityCallback and shorten the call site.

The one risk is another QBUsers or QBEntityCallback symbol already imported or declared in the file, which would make the short name resolve to something else. Nothing in the import block near these lines suggests one, but I'll confirm the whole file still compiles. This is purely cosmetic. The callback bodies, the order in which the ids are stored before updateQBId, and the threading all stay the same. No new test is needed beyond the existing sign-up flow still building and behaving the same way.